Two tests of the video device panel each build a fresh panel for the test's identifier by hand. Each one marks the device ID field as typed, fills in an ID and the password "secret", and finds the save button. The two copies have already drifted apart in small ways. That makes the tests harder to read and easy to break when the panel changes. I want one shared way to get a filled-in device form ready to save, used by both tests. The saved-device case and the refused blank-ID case must still check exactly what they check today.

Both `videoDeviceIsKeptAndAStoredPictureIsReadBackForItsEvent` and `videoDeviceWhoseIdIsClearedIsRefused` build a `PanelListVAV` inside `SwingUtilities.invokeAndWait`. Each gives it `ident`, calls `typed` on the first `JTextField`, sets that field's text and puts "secret" into the first `JPasswordField`. They then look up the save button by the bundle string for "Zapisz". The copies differ in detail. The first keeps the field in a local and clicks save inside the same EDT task. The second calls `all(...)` twice for the same field and looks up the button from the test thread after the EDT block. I want a single static helper that takes the ID text, does the building and filling on the EDT, and hands back the save button without clicking it.

Returning the button instead of clicking it inside the helper is deliberate. The refused case has to click through `invokeLater`. Saving a blank ID brings up a `JDialog` that the test then locates with `StandIn.window`. That dialog is probably modal, so clicking inside `invokeAndWait` would likely hang the test thread until someone closes it. The saved case can keep a blocking click with `invokeAndWait(button::doClick)`. Leaving the click to the caller lets each test keep its own timing. The click in the saved case now runs in its own EDT task right after the form is built, not in the same one. That should not matter, because the test already polls with `waitFor` for the device to show up in `ident.getVivers()`.

A few details need care. The helper is static and reads `ident`, so `ident` has to be reachable from a static context; probably it is a static field of the test class already, but I should confirm that. In `filledDeviceForm("        ")::doClick` the receiver is evaluated at once on the test thread. So the form is fully built by `invokeAndWait` before `invokeLater` is even called, which keeps the old ordering. The helper must never be called from the EDT itself, since `invokeAndWait` rejects that. Both call sites run on the test thread, so that holds. A one-element array carries the button out of the lambda, as the tests already do for the panel.

Nothing outside this test class has to change. The tests themselves are the check. The saved case must still find "CAM00001" as the stored VAV ID through `VavIndexDAO`. The blank case must still show a dialog whose label reads the "Pole_Identyfikator_urzadzenia_jest_puste" message, and the later assertions against the stored count must behave as before. If both still pass unchanged, the shared helper fills the form the same way the two copies did.